The selection flag on the filter items (seasons, subjects, resource types, areas, class types and times) is now exposed as `checked` rather than `isChecked`, so the learn-resource screen no longer builds. The screen must keep its behaviour: when filters load, the first season, subject and type are preselected and the search request uses their ids; when the user picks one, only that entry is marked. Both screens and the filter helpers that touch this flag should agree on the one name.

When filter data arrives, the activity copies each non-empty season, subject and type list from `respFilterBean`, marks entry 0 via `isChecked = true`, and seeds `reqSearch` with `class_season_id`, `class_subject_id` and `res_type_id` from that entry. Three selection handlers walk the matching list with `forEachIndexed` and set the flag to `position == index`, so exactly one item stays marked. The filter item classes now name that property `checked`, probably because they are Kotlin properties now, so every `isChecked` write here fails to resolve.

I could add an `isChecked` alias on the item classes to spare the callers, but that leaves two names for one piece of state, and the adapters that draw the selection would have to pick one. Renaming the writes to `checked` is simpler and keeps a single source of truth. The logic stays exactly as it is: the same size checks, the same first-item default and the same one-of-N rule. The same rename is also needed in `DataInterfaceCallbackUtils.statusSelected`, including the nested `area[0].child[0]`, and in `CampusQueryActivity`, where `JRApplication.getInstance()` also becomes `JRApplication.instance`. The adapters and any other code that reads the flag still need a look to confirm they read `checked`.

A test should load a filter response with several seasons, subjects and types. It should check that only index 0 of each list is checked and that the three request ids match those first entries. Then it should call each selection handler with a non-zero position and check that only that index is checked. An empty list should leave the request ids untouched.